The WMF record handlers in the handlers package import Pen, Type and WmfReader from packages that are probably wrong for them, so they do not line up with the WMF object model and reader the rest of the code uses. They should refer to the same types as their sibling handlers.

This handler imports ObjectIndex and WmfRecord from the core WMF objects package, yet it takes Pen from a vendor imaging drawing package. It takes Type from a system package nested under c.a.i.t, and WmfReader from the writer package next to WmfWriter. Several sibling handlers (for MapMode, LayoutMode and MapperValues) already read through content.internal.operators.WmfReader, so these references are probably stale. They likely clash with the types the record code hands around, leaving the handlers unable to compile or to interoperate. I am pointing Pen at the core WMF objects package, Type at internal.system, and WmfReader at content.internal.operators. That keeps the handlers on the same object model and the same reader as their siblings. Other handlers with a similar import block probably need the same fix.

I am not touching WmfWriter, because it stays in c.a.i.t.writer. The rest of the class body needs a look to confirm that the calls it makes on Pen and Type exist on the new types. The Type class in internal.system is also gaining a static getType(Object) helper, which may matter if the handler relies on that behaviour. A test should check that the handler's read and write round-trip works with the shared reader and writer.